The order-by-URL mapping in BackendGetOrderByUrlUseCase copies DTO fields into local variables that only rename or shadow them before building OrderByUrlDetails. A shadowing self-assignment like isPrepayment is confusing to read. Remove the needless temporaries so the mapping is clearer, without changing what it produces.

Inside the `with(response.order)` block, `orderPublicId` only renames `checkoutOrderId`. `val isPrepayment = isPrepayment` declares a local that shadows the DTO property of the same name and reads that property. Neither adds anything. Both values go straight into the `OrderByUrlDetails` constructor call, so I can pass `checkoutOrderId` and `isPrepayment` directly. Inside the `with` scope they still resolve to the order DTO's properties. I'll move the existing comment about `isPrepayment` reading the DTO property next to the argument so the note stays.

The arguments are positional, so I need to keep the order exactly as it is: checkoutOrderId stays third and isPrepayment stays tenth. This is the same inline-the-temporary cleanup going on in the payment methods repository, PaymentDetails, CashbackViewModel and Discounts. A test should check that checkoutOrderId and isPrepayment from the response appear unchanged in the resulting OrderByUrlDetails.